The dynamic layouts for two and three photos, which pick a stacked or side-by-side arrangement from image orientation, can only be used inside their own file. Other parts of the module need to reuse them without duplicating the logic.

TwoPhotosDynamic puts all-landscape pairs one above the other and all-portrait or mixed pairs side by side. ThreePhotosDynamic applies its own ratio rules, including splitting equally in a row when the average is below 0.7. Both are composable functions that take the image list, a content lambda receiving an ImageInfo and a Modifier, and a gap. Because they are private, another screen in the module that wants the same arrangement has to copy them, and the copies would drift apart.

I'm changing their visibility from private to internal. That gives the rest of the module access without adding them to any public API, so they stay an implementation detail. Public would expose more than we need, and moving them into a new shared file would add churn for no real gain. Their signatures and behaviour stay exactly as they are. The callers in other files still need updating to use these functions, and I should check whether any existing copy there can be deleted. A test should confirm that both layouts behave the same when called from outside this file.